In the TV casting popup, a device-list refresh can silently cancel a pending disconnect queued on connect, so the old device may stay connected. Refreshes should still be debounced into a single update, but a queued disconnect must always run.

In the handler's cases 1 and 3, refreshes are debounced by calling removeCallbacksAndMessages(null) on mDelayHandler and then re-posting message 1 one second later. The existing comment says this wipe also cancels any disConnect runnable that onConnect posted and that has not run yet. So if a list update arrives just after a connect, the queued disconnect is dropped, probably leaving the previous device attached. The debounce only needs to drop earlier refreshes, so I switch both cases to removeMessages(1). That clears pending refreshes and leaves posted runnables and other message types alone.

Updates at 0, 400 and 900 ms should still collapse into one refresh at 1900 ms. I'll rewrite the comment to say the disConnect runnable is kept. A test should post the disConnect runnable, fire several refresh messages, and check that the runnable still runs and that only one refresh is delivered.